When the background worker migrates old Vikatan bookmarks to the new bookmark store, users with more than 30 bookmarks lose everything past the first 30. Only those are looked up, yet the whole old table is wiped as soon as any lookup result comes back. Every old bookmark should be migrated, and the old records should be removed only once all of them are accounted for. The worker should also not report itself finished before the migration has run, and a migration failure should log the actual error rather than a meaningless placeholder.

Right now the migration block gathers the old bookmarks from `dao1()`, splits them into groups of 30, and builds one comma-separated slug string from only the first group. It sends that to `getStoryByExternalId` with three retries and saves each returned story through `mBookmarkDao.saveBookmarks`. Then, if the returned `mBookmarkMap` is non-empty, it calls `dao1().clear()`. For anyone with more than 30 bookmarks, the rest are never requested but are deleted anyway. Even within the first 30, a response holding a single story is enough to clear the whole table.

The outer Observable has its own problem. It is given `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then subscribed, so the work is handed to another thread and the worker's method does not wait for it. Inside a Worker, which already runs off the main thread, this lets the work be treated as done while the migration may still be running. The error handler also logs `$Unit` instead of the throwable, so failures carry no information.

My plan is to loop over every 30-item chunk and build a separate slug string and request for each one. I am keeping 30 per request, which probably reflects what the endpoint accepts. Sending one huge slug list is the obvious alternative, but it risks that limit. Clearing after each chunk's response looks simple but is wrong: the first chunk would wipe the rest before they were requested. So I keep a running count of stories returned across all chunks, held in an `AtomicInteger` because the response callbacks may run on different threads. I call `clear()` only when that count reaches `chunks.size`. If the server returns fewer stories than there are old bookmarks, nothing is cleared and the old data stays. That is the conservative choice. It probably means those bookmarks are retried on a later run, and whether `saveBookmarks` handles re-saving an existing slug cleanly still needs a look.

For the outer chain, I'll drop the scheduler hops and the two scheduler imports. I'll move the logging into `doOnNext` and `doOnError`, with the error logged as itself, and end with `blockingFirst()` so the worker thread waits for the migration block. The inner per-chunk requests are still subscribed without blocking. Whether they complete synchronously depends on how `magazineServices` is set up, and that needs checking. If they are asynchronous, the "After Migration" count log may show counts taken before the responses arrive.

For edge cases, an empty or null bookmark list still skips everything, as before. A bookmark count that is an exact multiple of 30 gives full chunks and no empty trailing request, because `chunked` never produces an empty list. The trailing comma on each slug string is kept, since the existing comment says it stays. If a chunk fails after its retries, its stories never count toward the total, so the clear never fires. That is the intended fallback.

A test should feed, for example, 65 old bookmarks and check three requests carrying 30, 30 and 5 slugs. It should check that `clear()` is called once, only after responses totalling 65 stories. A partial response should leave the old table untouched. A test should also confirm that the worker's method does not return before the outer migration completes, and that an error log includes the throwable rather than `Unit`.